The shipping screen no longer builds against its view model. The view model's actions for picking a shop filter, retrying a failed load and selecting every item now go by different names, but the screen still calls the old ones. The screen has to be wired to the current actions so that filtering, retry and select-all keep working.

ShippingScreen passes method references to ShippingViewModel in three places. ShopFilter gets model::filterShop as its onSelect. The retry TextButton in the error branch gets model::retry. BottomBar gets model::selectAll as its onSelectAll. The view model now exposes these as setShopFilter, load and toggleAll, so the references need to point at those names. The confirm lambda, the loading and empty branches, and the layout stay as they are.

The retry button gets load directly, with no separate retry wrapper. Its onClick expects a function with no arguments, so load probably needs to be callable without parameters or have defaults for all of them. I still need to check that. toggleAll implies the button now deselects when everything is already selected, not only selects. The BottomBar label may need to follow that, and I should look at it. A test should press retry and see the list reload. It should press select-all twice and see the selection cleared. It should pick a shop and see the list filtered.